The list adapters each type their row bindings differently: an unclear `ViewBindingType` imported from several packages, or `j2.a_2`. That makes them hard to read and keep in line with `BaseListAdapter`. Every adapter, including the selected-audio one, should use the standard AndroidX view binding type.

This selected-audio adapter extends `BaseListAdapter` and overrides `createBinding` and `bindItem` with `viewbinding.ViewBindingType`. Other adapters name the same role with `binding.ViewBindingType`, `app.binding.ViewBindingType` or `j2.a_2`. `bindItem` already casts its argument straight to `ItemSelectedAudioBinding`, so all the code needs is a common binding supertype. AndroidX's `ViewBinding` is that type, and generated binding classes normally implement it. I am switching the import and both override signatures to `androidx.viewbinding.ViewBinding`. I am not adding another local alias, which would only repeat the confusion.

The method bodies stay as they are: the inflate, the missing-child-id lookup and the cast. Because these are overrides, the signatures in `BaseListAdapter` probably have to move to `ViewBinding` as well, and so do the remaining adapters. Otherwise the `@Override` annotations will not compile. I should also confirm that `ItemSelectedAudioBinding` implements `ViewBinding`. A build across all adapters is the real check. A test should confirm that `createBinding` still returns an `ItemSelectedAudioBinding` that `bindItem` accepts.